The screen-navigation tests need tidying. The up-button test in MainActivityTest has a redundant cast that triggers a warning. Other tests only check that an activity was built, or make a brittle claim about the gallery's content type. The tests should read cleanly and check that each screen has content.

In MainActivityTest the loop over `screens` narrows each class with `screen.asSubclass(ActionBarActivity.class)` before calling `Robolectric.setupActivity`. That method is generic in the class it receives and returns that type. So the result is already a capture of `? extends ActionBarActivity` and can be assigned to `ActionBarActivity` directly. The outer `(ActionBarActivity)` cast adds nothing. I drop it instead of also removing the `asSubclass` call, because that call is what gives the compiler the bound. Without it, a raw `Class<?>` would force a cast back in. Behaviour stays the same: a class that is not an `ActionBarActivity` still fails inside `asSubclass`, and the DISPLAY_HOME_AS_UP check and the `Ecras.escolher` up-intent check run as before.

The other test files change at the same time. GeoparkTest should assert that `Ecras.conteudo` on each launched screen is non-null, not just that the activity exists. RotasTest loses the gallery test that required the content to be a `Drawable`. That test duplicates the menu-launch coverage and ties it to one content type. Its now-unused `assertTrue` and `Drawable` imports go with it.